Each Robolectric job test opens by repeating the same startup block: app context, MMKV and its store, and VirtualEnvKit with the debug switch off. Some tests also carry their own copy of a main-looper wait. I want that shared setup written once, so that every test stays in step with the app's real start.

Right now PrintWorksheetTest's chosenPointIsPrintedAndMailed gets the application from RuntimeEnvironment. It then initialises AppContextHolder, MMKV and MMKVStore, and gives VirtualEnvKit a delegate whose isEnabled is false and whose getEnvVersion is 26. NpsSubmitTest, UserProfileSaveTest, WrongBookListTest, LoginAndFillInfoTest and PointTaskTest repeat the same lines word for word, apart from a trailing comment in WrongBookListTest. If the app's start gains a step, or the env version changes, every copy has to be edited by hand, and the copies could drift apart.

I'll move the block into one shared test helper that returns the Application, because NpsSubmitTest and WrongBookListTest still use it. The private waitFor loops in the login and point tests, which idle the main looper for up to ten seconds, go into the same place. In this file the application value is never read after setup, so I only call the helper, and the RuntimeEnvironment import goes. shadowOf is still imported. The test's assertions stay the same, so a passing run shows the moved setup behaves as before.